The Kotlin provider that builds the team matches sidebar runner factory is called provideMatchCenterRunner. It does not build a match-center runner. It returns a TeamMatchesSidebarRunnerFactory and fills the "team_matches" entry of the sidebar runner map. Its neighbours are named after what they produce, for example the team lineup, team stats and team transfers runner factory providers. This one stands out and misleads anyone tracing where the team matches sidebar comes from. The provider and everything Dagger derives from it should carry a name that says it supplies the team matches sidebar runner factory. Behaviour must not change.

Today the companion of MatchModule has a @Provides method, provideMatchCenterRunner(config: TeamEtalonConfig), and it returns TeamMatchesSidebarRunnerFactory(config). Dagger generates MatchModule_Companion_ProvideMatchCenterRunnerFactory from it. That class keeps a Provider<TeamEtalonConfig>, reads the config on each get(), and passes the module's result through Preconditions.checkNotNullFromProvides. In the app component there is a field, provideMatchCenterRunnerProvider, set from that factory's create with provideTeamEtalonConfigProvider. That field is then put into runnerMapBuilder under the "team_matches" key. So the behaviour is already correct and only the naming is wrong. "Match center" suggests a different screen, but the key, the return type and the sibling entries are all about team sidebars.

The fix is to rename the Kotlin method to provideTeamMatchesSidebarRunnerFactory. That matches the pattern already used right next to it: provideTeamLineUpRunnerFactoryProvider, provideTeamStatsSidebarRunnerFactoryProvider and provideTeamTransfersSidebarRunnerFactoryProvider. Once the method is renamed, Dagger's convention turns the factory class into MatchModule_Companion_ProvideTeamMatchesSidebarRunnerFactoryFactory. The doubled "Factory" at the end looks odd, but it follows directly from the method name ending in "Factory" plus the generated suffix. Other providers in the component have the same shape. One shorter option is provideTeamMatchesRunner, which avoids the stutter. But it would break the sibling pattern, and the goal is consistency. Another option is to rename only the component field and leave the method alone. That won't hold up, because the generated class name, its static helper and its doc comment all come from the method.

Several things have to change together. The generated factory class needs its constructor, create, get and static helper renamed, and the static helper must now call MatchModule.Companion.provideTeamMatchesSidebarRunnerFactory. Its class comment should say "team matches" instead of "match center". In the component, the import, the field declaration, the assignment during initialization, and the "team_matches" map entry all need the new field name. The binding type stays ISidebarRunnerFactory. The config dependency stays provideTeamEtalonConfigProvider. The map key stays "team_matches". The null check through Preconditions.checkNotNullFromProvides is untouched. If any code outside these files refers to the old generated class or the old method, it would fail to compile. I still need to search the project for any other use of provideMatchCenterRunner.

There is one edge case to watch. The map builder's key set and the order of its entries must not change, because other code probably looks up runners by the "team_matches" string. Renaming the field cannot change that key as long as I edit only the value argument. Also, the import list will not stay alphabetical at that spot. The new import sits where the old one was, after ProvideMatchApiFactory. That is harmless for compilation, but the generator may reorder it the next time it runs.

For tests, the useful check is that the runner map resolved from the component still has a "team_matches" entry. That entry should produce a TeamMatchesSidebarRunnerFactory built from the injected TeamEtalonConfig. The test should also confirm the lineup, team_stats and team_transfers entries are unaffected. A clean build that regenerates the component is the other guard. It would expose any leftover reference to the old names.